Tapping the primary "Dang ky" button on the first-launch register page should open the register-or-login screen. Today that screen never gets its dependencies. Its lateinit fields, such as preferenceStorage and configRepository, are never set, and view models it obtains do not come from the app's component. As a result the screen cannot show its form. It should open with its toolbar title and phone input, just like the other fragments that share BaseFragment.

RegisterAccountOrLoginFragment extends a plain BaseFragment and declares lateinit fields: preferenceStorage, configRepository, and probably the analytics and logger helpers. Nothing ever assigns them. The component's onRegisterFragmentReady for this fragment is an empty body with a note that the fragment has no injected fields. Any access in onCreate or later would throw. View models requested through the default factory would also not come from Hilt's fragment factory.

I want the fragment to take part in the component graph itself, not rely on the caller setting fields by hand. The fragment will implement GeneratedComponentManager and keep a lazily built FragmentComponentManager. It will override defaultViewModelProviderFactory so that DefaultViewModelFactories wraps the super factory. In onAttach, after super.onAttach, it will cast generatedComponent() to RegisterAccountOrLoginCallback and call onRegisterFragmentReady(this). That way the fields are filled before onCreate runs. The call to generatedComponent() comes after super.onAttach because the component manager needs the fragment to be attached to a host first. On the component side, onRegisterFragmentReady has to assign each field from the matching provider: preferenceStorage, remoteConfigs, analyticsTracking, moEngageAnalyticHelper, sentryLogger and firebaseAnalyticHelper.

A test should launch the app for the first time and check that the primary button reads "Dang ky". It should click the button, wait until the nav destination is registerAccountOrLoginFragment, and assert the toolbar title "Create account or login" and that etInputPhone is present. The screen's Google sign-in setup probably needs a server client id in the test config. Robolectric also needs FacebookInitProvider set up by hand, because Android creates it at process start and Robolectric does not.